The analytic line summary report shows wrong values in two places. The "passengers per equivalent trip" column (PASSAGEIROS_MPE) is computed from plain passengers, so it always matches the ordinary average per trip and says nothing about equivalent passengers. Also, in the equivalent-passenger subquery, child-category tickets (CRIANCA_ID) are still counted whenever their cancellation reason is null, because the category exclusion only reaches tickets whose reason is 0. The report should base the per-trip equivalent figure on equivalent passengers and leave child tickets out consistently, so operators get correct line indicators.

Right now the outer select computes PASSAGEIROS_MPA as NVL(SUB.PASSAGEIROS,0) divided by the trip count. A DECODE guards that divisor and swaps in 1 when VIAGENS_TOTAL is null or 0. PASSAGEIROS_MPE uses the same guard, but its numerator is ROUND(NVL(SUB.PASSAGEIROS,0), 2), so apart from the rounding it repeats MPA. The intended numerator is SUB.PASSAGEIROS_EQUIVALENTE, which the subquery probably already exposes under that name. I still need to confirm that the alias exists in SUB before I point at it. The fix is to change the numerator and keep the ROUND and the zero-trip DECODE as they are. One edge case stays as it is: with zero trips, the column shows the equivalent total itself instead of failing.

The second problem is operator precedence in the equivalent-passenger subquery. The filter reads MOTIVOCANCELACION_ID IS NULL OR MOTIVOCANCELACION_ID = 0 AND CATEGORIA_ID <> :CRIANCA_ID. AND binds tighter than OR, so a ticket with a null reason passes whatever its category is. The comment above it even spells that behaviour out. What we want is for both null and 0 to count as "not cancelled" and for the child category to be excluded in every case. So I group the two reason tests in parentheses and move the category check outside them, and I rewrite the comment to describe the new meaning.

I also considered rewriting the reason test as NVL(BO.MOTIVOCANCELACION_ID,0) = 0. It is equivalent, but explicit parentheses keep the change small and easy to read next to the old form, so I use them. The CATEGORIA_ID <> :CRIANCA_ID comparison has its own null edge: a ticket with a null CATEGORIA_ID now drops out, since the comparison gives unknown. Before, such a ticket was kept when its reason was null and dropped when its reason was 0. That is probably acceptable, but it is worth checking whether categories can be null in the data. The :CRIANCA_ID parameter is already bound, so nothing else in the binding code needs to change.

A test should include a trip with a child ticket that has a null cancellation reason. It should check that this ticket no longer adds to the equivalent passengers, and that a child ticket with reason 0 is still excluded. It should also check that PASSAGEIROS_MPE equals the equivalent passenger total, rounded to 2, divided by trips, and that with zero trips it equals that rounded total.